The Robolectric test classes interfere with each other when several run in the same JVM. The application's home-key receiver is a static field and keeps its value from one test to the next. In ProgramSchedulerTest, each test should begin without a leftover receiver from an earlier test, so results do not depend on run order.

ProgramSchedulerTest runs under RobolectricTestRunner, and it has no teardown today. MainApplication.homeKeyReceiver is static. The inline comment says it is registered once per process, so MainApplication probably creates it only while the field is still null. Robolectric builds a new Application for every test, but static fields live on. A later test therefore finds the field already set, and its fresh application probably never gets its own receiver. The stale receiver may still be tied to an earlier test's context. I could change how MainApplication registers the receiver, but that touches production code only to suit the tests. I will clear the field in the tests instead.

I'll add an @After method that sets homeKeyReceiver to null, with the same comment, which means importing MainApplication and org.junit.After. The same reset goes into DataBinderMapperImplTest, MaintenanceTest, PlayScheduleTest and BindPagesTest, and the new SettingsTest does it in its shared reset. What needs pinning down is test independence: each test should pass whether it runs alone or after the others.